The site event list can currently only be narrowed by a search term and a granular expected type. Users need to fetch a site's events for a chosen time window, with a start and an end, so that the event history can be browsed by date range.

Today `getSiteEvent` in `MyHttpClient` takes `siteId`, a user token, paging values, `isEnd`, `search` and `granularExpectedType`, and passes them straight to `mService.getSiteEvent`. The result then goes through the usual `flatMap` that unwraps `HttpResult<SiteEventListBean>`. The events endpoint now needs a time range rather than those two filters. So I am swapping the last two String parameters for `begin` and `end` and forwarding them in the same positions. I keep the token wrapping with `CommonUtil.BearerUserToken`, the paging and `isEnd` exactly as they are.

The service interface method has to change its query parameters to match. I still need to check its annotations and make sure its parameter order lines up. Every caller of `getSiteEvent` also has to supply begin and end strings in the format the server expects, probably a date or timestamp string. Because both the old and new parameters are Strings, the compiler won't catch a stale caller that still passes a search term. I need to review each call site by hand. A test should pin down that begin and end reach the service call in the right positions.